In VipPayDialog, two parameter names are misspelled: `millUntilFinished` in the countdown's `onTick`, and `payWau` in the callback's `select`. Both should be corrected to read clearly and match the usual Android naming, without changing any behaviour. This is part of a wider naming cleanup across the VIP screens.

The countdown timer's `onTick` takes `millUntilFinished`. That is a shortened, odd spelling of the framework's usual `millisUntilFinished`. The value goes straight into `TimeUtils.msecToTime`, and the result is split on ':' into hour, minute and second parts. The select callback's parameter is `payWau`, which is almost certainly a typo for `payWay`. Its doc says the value is always "pay" or "exit".

These names are only parameter names. Renaming them changes neither the Java signatures nor how callers and implementers bind to them. So there is no need to touch implementers of the listener in other places, although they may want the same spelling for consistency. Inside `onTick`, the one use of the parameter has to follow the rename. The split logic and its three-part assumption stay as they are. A test has nothing new to check beyond confirming that the code compiles and the countdown still shows the same hours, minutes and seconds.